The two static fields on MApp, sessionCount and resumeCount, do not hold counts. One holds an id for the screen now in front, and the other holds the id it had before that screen opened. Readers of the code are misled by these names. Rename them across the app so the names say what they hold. Behaviour must stay exactly as it is.

In TrendVideoActivity's click handler, the favorites and history branches first copy MApp.sessionCount into MApp.resumeCount and then set sessionCount to 6 or 7. Each screen's onDestroy copies resumeCount back into sessionCount. StatusPagerFragment sets 0, 1 or 2 per account, ImgPagerActivity pins 9, and the guide video path sets 11. StatusFragment shows its dialogs only while sessionCount equals its statusType. So these are a current screen id and a saved previous one, not counters. I'll call them currentScreenId and previousScreenId. I'm keeping the literal ids as they are rather than bringing in constants, so this stays a pure rename.

Every reader and writer has to move together: the activities' onDestroy methods, StatusPagerFragment, StatusFragment's gates, and the field declarations in MApp. Comments that mention the old names need updating as well. A good test opens favorites from the trend screen, checks that currentScreenId is 6, and checks that it returns to the earlier value after destroy.